In the sign-in fragment, the field holding the service-area sync listener is named `authCallback`. It has nothing to do with authentication; it handles the service-area ready and error outcomes. The name misleads readers and should describe what the listener actually does.

The fragment keeps a `ServiceAreaManager.ServiceAreaListener` in a field called `authCallback`. `syncCloudAccount()` passes it to `syncServiceAreasWithListener(false, ...)`. Its `onServiceAreaReady` calls `loadGatewaysAndProceed()`, and the doc comment says the error outcome also continues to gateway loading. None of that is authentication. Anyone tracing the sign-in flow could easily think this field is part of credential handling, so I want to rename it `serviceAreaListener` to match its type and role.

This is a pure rename. The field declaration and its use in `syncCloudAccount()` both change, and behaviour stays the same. The field is package-private, not private, so other classes in the package or tests could reference it. I still need to search the project for `authCallback` before renaming. No new test is needed beyond confirming that the existing sign-in flow still compiles and proceeds to gateway loading.